The listener loops in ReaderTask use numbered iterator names, `iterator1` and `iterator2`, even though each loop is on its own and nothing shares its variable. The numbers look like leftovers and make a reader hunt for a link between the loops. The wanted outcome is plain, consistent names that match the cleanup underway elsewhere, with no change in behaviour.

ReaderTask has two empty-bodied for loops over `client.listeners`. When a new filter list arrives, the first loop calls `onFilterChanged()` on each SessionListener. On a "verifiedstarted" reply, the second loop only advances the iterator, so listeners are not told about it, as the comment says. Each loop declares its own iterator inside its for header, so the scopes never overlap. The numeric suffixes carry no meaning. I'm renaming both to `iterator`, which is legal because each one stays local to its loop.

I'm keeping the loop shapes, including the odd empty bodies, because this is a naming pass and not a rewrite. FilterClient's RECONNECTING and DISCONNECTED loops get the same treatment, and other files drop numbered picker names and stale compat comments. There's nothing new to test. The existing behaviour still needs to hold: `onFilterChanged` fires for every listener after `client.filters` is set, and `pendingPurchase` is cleared on "verifiedstarted".